The class that packs a card's rank and suit into one int, and unpacks them again, is named in a way that no longer matches how the rest of the code talks about it. Callers and documentation treat the packed value as a cell in a grid: the rank is the "row" and the suit is the "column". The codec should be renamed so that its name reflects this view, everywhere it is used, across game logic, rendering, theme previews and tests. Encoding, decoding, colour checks and hint behaviour must stay exactly as they are now.

HintFinder uses the codec all the time. hasSafeTarget reads the source card's rank into a variable called sourceRow. The foundation, pile, waste and tableau scans take rank and suit from top cards and compare ranks one apart. They check differInColour before adding moves to foundationMoves, pileMoves, secondaryMoves, wasteFreeMoves and the others. Every one of these calls goes through the static helpers rank, suit and differInColour on the codec class. The local names already say "row", as in row, topRow, targetRow and cardBelowSplitRow, and the CardRenderer doc describes the card as split into a row and a column. So the codec's own name is the odd one out. I want the class name to match the vocabulary the callers already use.

The cause is only the name. The packing itself is fine. The codec's comment says rank minus 1 goes into the upper bits and the suit into the low two bits, so rank 3, suit 2 gives 10. Nothing about that changes. I am renaming the class in place, in the same app.game package, and keeping every method signature: encode, rank, suit, isBlack and differInColour. Every call site then changes only in the class qualifier, and the arithmetic in HintFinder stays character for character the same. That includes the sourceRow - 1 comparison, the rank == 13 king check and the foundationTops lookups.

One option would be to keep the old class as a thin delegating shim, so that callers could move over gradually. I don't want that. The old name would linger and the two names would drift in use, which is the confusion I am trying to remove. The codebase is small enough to change every reference at once. These include Game's move validation for tableau and foundation targets, and CardRenderer's drawCardInStyle and drawFullCard. They also include CardFaceOption's preview card, encode(13, 2), and the test helpers in GameTest and ProgressScreensTest. ProgressScreensTest and CardFaceOption sit in other packages and import the class explicitly, so their import lines must change too. The CardRenderer Javadoc names the class in prose, and I want to update it so that the comment does not point at something that no longer exists. Some files that reference the class may not be obvious from a search for call sites alone, so a project-wide search for the old name, including comments and any build or proguard configuration, still needs doing before I finish.

There are few edge cases, because behaviour does not change. The compiler catches any missed Java reference. It cannot catch reflection, serialised class names or string mentions, which is why the search matters. The saved game format stores encoded ints through GameProto, not class names, so existing saves should probably load unchanged. I will confirm that nothing persists the class name.

Since the codec now stands alone under its new name, it deserves a direct test rather than being covered only indirectly through Game and HintFinder. The test should pin down that encode(3, 2) is 10, as the codec's comment promises, and that rank and suit decode back to 3 and 2. It should also check that rank 13 round-trips.

The colour rule should be pinned too. Suits 0 and 3 are black and suits 1 and 2 are not. differInColour should be true across the groups, for example between suit 0 and suit 1. It should be false within a group, such as 0 with 3 or 1 with 2, whatever the ranks. With that in place, the existing GameTest and ProgressScreensTest runs confirm that move validation and the win screen still behave as before.